The account deletion screen calls `w.X()`, a static helper from the `b.y` package, at the top of almost every API callback. It also calls it again and again during the cache cleanup after a successful delete. It is unclear what the helper does. It adds nothing to the deletion flow, it couples this screen to an opaque dependency, and it makes the chain of unlink, check, delete and logout steps harder to read and review. Please remove the helper from this screen. Deletion results, error tags and result codes returned to the caller must stay exactly as they are.

The screen runs deletion as a chain of `ApiCallback` objects. `initialCheckCallback` starts it. It goes to `facebookCallback` if there is a non-empty `facebookId`, otherwise to the first linked provider among Twitter, Apple and Google. Those lead to `checkCallback`, then `deleteCallback`, and `finishCallback` after logout. Nearly every `onSuccess`, `onException` and `onFailure` begins with `w.X()`. Inside `deleteCallback.onSuccess` the same call is spread through the cache cleanup: around each `getPath()`, inside the loops over `apiDir.list()`, `barcodeDir.list()` and `imageDir.list()`, and around `CacheDirectories.clearCache`. Nothing reads a return value from it, and no later step depends on anything it produces.

The problem is that this call is noise in a flow where order matters. The comments already stress some of that order. `resultCode` and `errorTag` must be set before `flowManager.logout(finishCallback, false)`, because `finishCallback` reads them. A failed initial check also finishes at once with "deleteMemberCheckMS1" and does not log out. An unexplained call at the head of each handler hides these rules and keeps an import of `b.y.w` in a screen that should not need it.

I am taking the calls out and changing nothing else. The other option would be to wrap the helper or turn it into named logging. That would keep a dependency whose purpose nobody can state, and it would not make the flow any clearer. Once the calls are gone, the `b.y.w` import is unused and goes too. Every assignment to `resultCode` and `errorTag`, every `putExtra("apiError", ...)`, every `setResult` and every `logout` call stays where it is, in the same order.

There is one subtle point in `deleteCallback.onSuccess`. The cleanup runs inside a try/catch, and the catch branch still reports the deletion to the caller. If `w.X()` could ever throw, removing it would change which path runs. I have no sign that it throws, so I expect no change, but it is worth noting. After the removal, the loops over the directory listings have empty bodies, and the bare `getPath()` calls do nothing with their results. I am leaving both alone for now, because rewriting the cleanup is a separate task.

Beyond this screen, other classes may use `w.X()` too. Whether `b.y.w` can be dropped completely still needs a look at the rest of the project. Nothing here depends on that.

A test should pin down the observable contract. `initialCheckCallback.onException` and `onFailure` should finish with "deleteMemberCheckMS1" and must not log out. Each provider callback's `onException` should log out with result code 999 and tag "other", and each `onFailure` should pass through the given error code with tag "other". `checkCallback` should use "deleteMemberCheckMS2" and `deleteCallback` should use "deleteMemberAPMS". `finishCallback` should copy `errorTag` and `resultCode` into the result intent. The tests should also check that the provider order is unchanged: Facebook, then Twitter, Apple and Google. Finally, a successful check should still set "deleteMemberAPExecuting", and a successful delete should still reset `isSdkInitialized`.